The cart-item helpers (quantity lookup, cart-key building and index lookup) are reached through a nested path under `CartCounter`, which callers have to spell out. The helpers are moving to be a top-level class in `privaza.android.baselib.prefs`, and the old nested path is going away. The search product fragment still calls them the old way, so it has to follow the move. Cart behaviour must stay exactly as it is: stepper seeding, key matching and finding items already in the cart.

Right now the search product fragment reaches the cart helpers as nested members of `CartCounter`. It calls `getCartQuantity(localCart, product, 0)` to seed the add-to-cart stepper. It calls `buildCartItemKey` with the variant id, custom attributes, product, selling plan id and the stored "excluded_attributes" preference. It then passes that key to `findCartIndex` against `localCart`. The helpers are becoming a standalone `CartItemUtils` in `privaza.android.baselib.prefs`. Other files are already being switched to that import, and one of them changes its `CartCounter` import to the new class. Once the nested form is gone, these qualified calls stop compiling, so this file has to refer to the top-level class.

I'm only changing how the name is qualified, not the arguments or the logic. The key-based lookup keeps its current behaviour. An item stored under a different key is still not found by key, and the existing fallback that follows is left as it is. I also need an import of `privaza.android.baselib.prefs.CartItemUtils` here, and I should probably check whether the `CartCounter` import is still used for anything else in this file. Compilation is the main check. After that, a quick test should confirm that the stepper shows the current local-cart quantity and that incrementing finds the existing cart line.